The Robolectric tests carry cryptic tags like "J13", "J16", "J19" and "J20" in their class docs and comments. They refer to an internal numbering that the code does not define, so a reader cannot tell what they mean. They should be dropped so the comments read as plain descriptions of the behaviour under test. This affects IndoorAirTest, AlarmTest and similar test classes.

IndoorAirTest's class Javadoc begins its two topics with "J13" and "J20". Its setup comments say the location permission was granted when the pillow was bound "(J16)" and that the connection starts a time sync and history download "(J19)". AlarmTest has the same setup comments and a "J11:" prefix on its Javadoc. The tags point into a numbering scheme that the project does not define, so they add nothing and go stale. The prose around each tag already says what matters, so I delete the tags and leave the wording as it is. I'm not replacing them with references to other tests, because those would go stale as well.

Nothing executable changes. The grantPermissions call, the launch of MainActivity_, the advertise and waitFor on RxBleHelper.isConnect, and the one-second idleMainLooper all stay as they are, so the tests need no new assertions. They only need to compile and pass as before. I'll search the other test files for any remaining "J" tags, since the same comments were probably copied elsewhere, and remove those consistently too.